The diagnostic callbacks, including ResultForwarder, are built on home-grown runtime types (LambdaBase, SingleArgCallback, VoidResult, Checks) and call the state holder through an unclear method `o`. They should use the standard Kotlin runtime types and the readable LiveData API, so they interoperate with Kotlin callers and are easier to maintain.

Today ResultForwarder extends LambdaBase and implements SingleArgCallback. Its invoke casts the argument to TestAction, rejects null with Checks.requireParameter under the name "it", pushes the action into host.stateLive through `o`, and returns VoidResult.INSTANCE. The related callbacks in this package (ClearTestListReference, ForwardAction, FailTestAction and the diagnostic models) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit together. If ResultForwarder stayed on the old types it could not be passed where a Function1 is expected, so it has to move with them.

I keep the behaviour exactly as it is. The null check runs before the host is touched, each action is set with no filtering or deduplication, and the unit singleton is returned. Using setValue instead of postValue keeps the delivery synchronous, which is probably what `o` did; I should confirm that. I keep the raw Function1 instead of a generic one, matching ClearTestListReference and FailTestAction. A test should check that a non-null action ends up as stateLive's value, that the call returns Unit.INSTANCE, and that a null argument throws before the state changes.